The navigation environment cannot yet supply a few parts that callers need. Nothing on it builds the road-snapped location pipeline that takes platform and simulated fixes from the event bus. Nothing builds the simulated drive that plays a route back as fixes when the demo driving setting is on. Nothing builds the guidance directions requester that asks the routes service for a route the way the directions fetcher does. Tests and callers have to put these together by hand, with their own executors. Each should come from the environment, built once, so a simulated drive's fixes reach the component's own location pipeline.

The environment hands out its parts through `part(name, supplier)`. As far as I can tell from the accessors around it, such as `getLocationTracker`, this caches one instance per name. Today the simulated drive test makes its own `RouteSimulator` on a private single-thread scheduler and wraps it in a `SimulatedDrive`. So the drive it tests is not the one the component would use, and nothing checks that a location pipeline picks up its fixes. I want three new accessors in the same style: one for the location navigator, one for the simulated drive, one for the directions controller.

The location navigator needs its own dispatcher, not the shared background executor. I'll make a single-thread scheduled executor whose thread is named "LOCATION_DISPATCHER" and set as a daemon, so it never keeps the process alive. The monitor and the navigator must share one `NavigationListener`, so I create it once and pass it to `LocationNavigator.createMonitor` and to the constructor. The platform provider is built lazily from the system `LocationManager`. One constructor argument and the last argument of the inertials monitor are passed as null, and I should confirm those constructors accept that. The doc comment should say fixes only arrive once `start()` has run its start task. Callers must start it, and they need fine-location permission.

The simulated drive wraps a `RouteSimulator` built on `n()`, the clock and the background executor, cast to `ScheduledExecutorService`. That cast only holds if `getBackgroundExecutor()` really returns a scheduled executor, so I need to check it before relying on it. The directions controller gets a request builder from `RouteRequestBuilderFactory` with an `EntityProtoBuilderProvider`, a fresh `CounterMetric`, and a `bc.p` over the background executor. That should match how the directions fetcher talks to the routes service, but I should compare the two.

For tests, the simulated drive test should take both the drive and the navigator from the environment. It grants `ACCESS_FINE_LOCATION` through the Robolectric shadow, starts the navigator and waits up to 5 seconds. With the setting at "0", no fix should arrive within 200 ms. At "20", the first fix should arrive within 5 seconds, carry the simulator's provider and start near latitude 48.0. The old `isDriving` assertions go, because the test no longer holds the simulator. A separate directions controller test should check that the request runs from the current fix through the waypoints still ahead, and that the routes service's route comes back as the answer.